Several GameCanvas fields have names that say the wrong thing. The hero actor is called defaultSave. The actor list is chests. The ground layer that carries the view offset is cameraPos. The title-menu flag is menuRefresh. The pointer key code is animTick2. The companion is fightScene, map events are bonusRows, and the skill table is animTable. Tests that read these fields are hard to follow and easy to get wrong. I want the fields renamed to match their roles, with no change in behaviour, and the map tests should read the same state through the new names.

The map tests work out the hero's tile by reading c.defaultSave.posX / 16 and posY / 16. awaitStanding() waits until posX % 16 == 8, posY % 16 == 12 and action < 4. The draw-order check compares posY across c.chests indexed by drawOrder[1]. Scrolling is measured through c.cameraPos.offsetX. The menu test asserts that c.menuRefresh is false after -6 opens the game menu. Every one of these reads works, but each name misleads. defaultSave is the live hero actor, not a save record. chests holds every actor on the map. menuRefresh is really "we are at the title", since ControlsTest asserts it is true after quitting to the title and false in the in-game menu.

The cause lies in GameCanvas, not in the tests. The fields carry names that have nothing to do with what they hold. The other test files show the same problem. ActionTest looks actors up in chests, fetches the companion from fightScene, reads skills from animTable and reads map event rows from bonusRows. In the pointer handler, animTick2 is the key code that a touch sends.

I want a plain rename. The names become hero, actors, groundLayer, atTitle, companion, mapEvents, skillTable and touchKeyCode. One alternative is to leave the fields alone and add comments or test helper accessors. That keeps the misleading names in the game code, and the handler would still assign -5 and -7 to something called animTick2. Renaming at the source fixes both the game and every test that reads it.

This test file needs no new logic. tx(), ty() and awaitStanding() switch to hero, and so do the direction asserts. The draw-order loop iterates actors. The scroll checks read groundLayer.offsetX, still expecting an increase while moving left and the clamp at 240 - 480 at the right edge. The title-menu test asserts atTitle is false. The other references to these fields across the project still need a sweep, including any that the visible test files do not cover. Nothing semantic should move: the thresholds, the tile maths and the expected values stay as they are.

The existing tests are the check. The start position at tile 22,11 facing 3, the walking and direction asserts, actor draw order by posY, view scrolling and clamping, the transfer to 清风镇 at 1,11, and the menu's atTitle state should all pass exactly as they did before. Any failure would mean the rename missed a reference or mixed up two fields. For example, groundLayer and the camera target both relate to the view, so offsetX has to stay on the layer object.